The "Permintaan Obat" entry on the home menu goes straight to a single medicine request. Without a number it shows the newest one, and the user has no way to reach any older request. The entry should instead open a list of all medicine requests, newest first, with each row showing its number, date and status. Tapping a row should open that request. When the user changes a request's state there (reject, approve, pay, finish) and goes back, the list should show the new status without a manual refresh.

Today the home screen's menu maps the medicine-request label straight to the permintaanObat DetailActivity. The detail presenter's doc says that without a "data" extra it loads the newest request. So from home a user only ever reaches the latest request. The existing FinanceTest reflects this: it opens DetailActivity with an empty Intent and expects "OBT-0001". The REST model has `obat/detail` for one request, and I'm adding a matching `GET obat` list call, `dataObat`, that unwraps to a list of Transaction.

Other screens in the app probably follow a list-then-detail pattern, so I'll add a small list activity in a new `list` package. It reuses the `activity_list_kesehatan_pegawai` layout with its `lv_list`. Each row is a plain ArrayAdapter string of number, date and status. A tap starts DetailActivity for result with "data" set to the row's no_invoice. Errors are handled the same way elsewhere: user-not-found restarts login, maintenance and update codes open their screens, and anything else toasts. MainActivity's SCREENS entry then points to the list instead of the detail screen.

For the refresh, I could reload in onResume, but that would refetch on every return, including when nothing changed. I'd rather have the detail screen report a change. DetailContract.View gets a `setResult(int)` matching Activity.setResult, and `onSuccessAprove` in the presenter sets RESULT_OK before it reloads. That covers every successful state change. The list reloads in onActivityResult only on RESULT_OK, so a plain look-and-back costs nothing. One edge case: onSuccessAprove shows a message and may open the share chooser on "finish_ukp". The result has to be set before the user leaves, and setting it early in the method does that. I still need to check that the DetailActivity view actually implements setResult, which it probably does through Activity's own method.

The test should walk the real path. Sign in, open MainActivity, and click the menu item found by looking up the label's index in `R.array.home_menu`. Then take the started list screen and wait for the adapter. It should pin the count at 2 and the first row at "OBT-0002 - 2026-12-15 (disetujui)", which checks newest-first and the row format. Clicking row 1 must produce an intent that opens OBT-0001, and the detail address "Sukoharjo, Kartasura" confirms the right record loaded. After the existing reject/approve/pay/finish flow, the test goes back, feeds the detail's result into the list, and waits for row 1 to read "OBT-0001 - 2026-12-14 (diselesaikan)". That proves the result code triggers the reload.